In the feed that mixes posts with ads, a recycled row for a post that has no attachments still shows the previous post's images and slider dots. A post without attachments should show no images and no dots, so rows never display pictures from another post.

In PostAdapterWithAds, binding a post only touches the pager when getAttachments() is non-null. It builds a ViewPagerAdapter, sets it on imagesList, and attaches or hides sliderDotspanel depending on how many pages there are. When attachments are null, nothing resets the pager or the dots. RecyclerView reuses row views, so the old adapter and dot state from whatever post last used that holder stay on screen. The existing comment already hints at this by saying the dots are shown again for a reused row, but it only covers the case where attachments exist.

The fix is to add an else branch that clears imagesList's adapter and hides sliderDotspanel. I prefer this over building an empty ViewPagerAdapter because null states "no content" directly. The same gap probably exists in the sibling post adapters, and those need the same branch. A test should bind a post with images and then a post with null attachments to the same holder. It should then check that the pager has no adapter and the dots are GONE.